The EMV kernel service and its neighbours talk to the app config, trade info, AID/CAPK stores and their records through one-letter methods such as `appConfig.d()`, `tradeInfo.b(...)`, `aidService.a()` and `capkInfos[i].j()`. Nobody can tell which EMV tag feeds which trade field, or which terminal parameter goes into which byte. Overloads like `b(String)`, `b(int)` and `b(byte[])` hide completely different fields. Please give these accessors descriptive names that say what they hold. How the terminal parameters are packed and how tag data reaches the trade info must not change.

Right now `setTerminalParams` builds a 77-byte array from `SwiperController.appConfig` through `d()`, `b()`, `e()`, `f()`, `g()`, `i()`, `j()`, `h()`, `c()` and `k()`. `readAppData` and the card-info routine read EMV tags and push them into `SwiperController.tradeInfo` through more single letters. Only the surrounding context gives the meaning. Tag 0x5a goes into `a(String)`, so that is the PAN. 0x5f24 goes into `b(String)`, the expiry. 0x57 goes into `g(...)`, track 2. 0x9f06 goes into `m(...)` and is read back through `r()`, the AID. 0x95 goes to `l`, the TVR, and 0x9b goes to `n`, the TSI. The names carry no meaning, and the overloads make it worse: `b(String)`, `b(byte[])` and `b(int)` are expiry, application preferred name and a balance.

I will give each accessor a name that says what it holds. On the config side that means `getCountryCode`, `getTerminalId`, `getIfdSerialNum`, `getCurrencyCode`, `getTerminalCapabilities`, `getTerminalType`, `getCurrencyExponent`, `getAdditionalCapabilities`, `getMerchantName` and `getTransCategory`. On the trade side, setters and getters are paired by field, such as `setCardNum`/`getCardNum`, `setTrack2Data`/`getTrack2Data`, `setAid`/`getAid` and `setCardSeqNum`/`getCardSeqNum`. Tags that are only written get names like `setAip`, `setTvr`, `setTsi`, `setIad`, `setAtc`, `setUnpredictableNumber`, `setTc`, `setArqc`, `setCardProductId`, `setScriptResult` and `setIssuerAuthData`. `c(byte[],int,int)` becomes `setIccData`. For the stores, `a()` becomes `count()` and `b()` becomes `loadAll()`. The record serialisers `AidInfo.A()` and `CapkInfo.j()` both become `toBytes()`, because they do the same job. I could add descriptive wrappers and keep the old methods, but that leaves two names for every field and keeps the confusion alive. A straight rename is cleaner.

One mapping needs care. Today tag 0x9f5d (when `o()`, now `getKernelType()`, is 2) writes `b(int)`, and tag 0x9f79 writes `a(int)`. I plan to send both to `setBalance`. Before I do, I have to check in the trade-info class whether `a(int)` and `b(int)` really write the same field. If they are separate balances, merging them would change what callers read, and the two need separate names.

This must be purely behaviour-preserving. The byte offsets, the 2/8/8/2/3/1/1/5 field widths, the 20-byte merchant-name clamp and the trailing transaction category all stay as they are. The conditional logic also stays: the `< 0` check on the card sequence number, and the two `substring(0, 10)` comparisons on the AID with their opposite polarity. So does the block that checks card org but reads tag 0x5f34. Those oddities are for a separate change, not this rename.

Other code has to move with this. `PinPadService` calls `tradeInfo.a(pinData)`, which becomes `setPinBlock`. I am also renaming `PinPadService.encryptOrDecryptByMacKey` to `encryptWithMacKey`, so `SwiperController.encryptOrdecryptDataByMacKey` must follow. The `SwiperController` constructor currently leaves the static `swiperController` unassigned, and this file reaches `capkService` and `aidService` through that static. I will set it to `this` in the constructor. Any other caller of the old one-letter names, in the config, trade-info, service and record classes themselves and elsewhere, still needs a project-wide search.

A test should pin down behaviour. Given a fixed config, the terminal-parameter array passed to `emv_terminal_param_set` must match byte for byte. Given a fixed set of tag values, each trade-info getter must return the expected PAN, expiry, track 2, AID, TVR, TSI, ATC, cryptogram (TC or ARQC by cryptogram type) and balance. That includes the case where the PAN comes from track 2 because tag 0x5a is absent. A further test should confirm that AIDs and CAPKs still load through `toBytes()` when the counts are positive.